Drawing or redrawing a stroke with the air brush pen wipes out whatever was at the top-left pixel of the target bitmap, turning it transparent. Any content the app or an earlier stroke put at that corner is lost. A stroke should leave pixels it does not actually paint untouched, the corner included, for every loaded pen plugin.

In AirBrushPen, both the draw path and the redraw path call mBitmap.setPixel(0, 0, 0) just before handing the buffer to Native_draw or Native_redraw. The comments say this write happens before native code gets the buffer, and that setPixel needs a mutable bitmap of at least 1x1. So the write probably exists for the side effect of touching the bitmap, not to change its contents. Its value of 0 clears the corner to transparent, and that is the bug. The smallest fix keeps the touch and writes back the value already there, mBitmap.getPixel(0, 0), so the pixel ends up unchanged. Removing the call outright might break whatever the native side depends on, so I keep it. Both call sites need the same edit. The error-code and null-bitmap handling nearby stays as it is.

For the test in SpenPluginManagerTest, I loop over every pen plugin the manager lists. For each, I load it, give it a 20x20 ARGB_8888 bitmap with opaque red at (0, 0), and call draw and then redrawPen with an ACTION_DOWN at (10, 10) and an empty RectF. Then I assert that the corner is still 0xFFFF0000, using the pen name as the failure message. Touching down away from the corner means the pen should have no reason to paint there.